When a player saves their job details, the industry they pick is stored where the other-occupation (employment status) belongs, and the other occupation lands in the industry slot. The saved profile should keep each value in its own field, so the job information on the account is accurate.

Right now `saveUserJobInfo(industry, employerName, occupation, occupationOther)` hands its arguments to `updateJobInfo` in its own declaration order. But `updateJobInfo` expects employment status (the other occupation) first, then employer, then occupation, and industry last. So industry and the other occupation are swapped on every save. Employer and occupation already sit in the right positions and stay as they are. I'll swap the two misplaced arguments at this call site rather than reorder `updateJobInfo`'s parameters or the interface method. Other callers of `updateJobInfo` probably depend on its current order, and that still needs a look.

The test should register a player and save four distinct values so any swap shows up, then read the result back through `getUserInfo`. The stored fields have unclear names: `citizenship`, `jobCategory`, `jobDescription` and `jobDetailedDescription`. I'll map them to `updateJobInfo`'s order in a comment. The test then asserts all four together: the other occupation, the employer, the occupation and the industry, each in its slot.